The local cart is keyed by `AppUtils.shareContent` and requests send `AppUtils.shareTitle` as the session key. Those names describe sharing, not the account, so they mislead readers. The cart should be stored and looked up under the logged-in account's id. Requests should send the real session key.

In the cart presenter, `loadLocalCart` reads cart lines with `DataManager.getCartItems(AppUtils.shareContent)`. When no cart maps are given, the submit path falls back to `DataManager.getCartMaps(AppUtils.shareContent)`. So the account's cart is keyed by a field whose name suggests share text. Anyone reading it would wonder whether carts are per account at all. Other places use the same pattern: the confirm-order screen, the home fragment badge and quantity sums, and the quick-buy model. The session key is sent as `shareTitle` in the same way.

I am switching every cart lookup to `AppUtils.accountsId` and every `skey` parameter to `AppUtils.skey`, and doing it together in all callers. If any call still uses `shareContent`, items saved under one key would be read under another and the cart would look empty. Wherever the old field name is still used (probably also `AppUtils` itself and the login code that sets it) needs a look. The test around `OrderDetailTest` should keep checking that the local cart read by `accountsId` holds exactly the expected lines.